The bowling canvas class carries noise that hides what the code does. It casts fields to types they already have, such as the MIDlet when calling `platformRequest`, the network task's connection when closing it, and a byte value assigned to `cheatStep`. It also wraps strings that are already strings in `String.valueOf` when building dialog text. Two imports exist only to serve those casts. Please tidy this up so the class reads plainly and compiles without warnings about unused imports or redundant casts. The game's behaviour, dialog text and network cleanup must stay exactly the same.

Today the class does several things that have no effect at runtime. The update-request path calls `((MIDlet) midlet).platformRequest(...)`. The sync and error paths close the network task with `((Connection) task.connection).close()`, in about five places. The about dialog passes `String.valueOf(langStrings[18]).toCharArray()`. The alias and network-failure dialogs concatenate `String.valueOf(strings[13])`, `String.valueOf(strings[7])` and `String.valueOf(strings[14])`. The cheat-sequence handler assigns `cheatStep = (byte) step`. The imports of `javax.microedition.io.Connection` and `javax.microedition.midlet.MIDlet` seem to exist only to support those casts.

The cause is plain redundancy. If `midlet` is declared as the game's MIDlet subclass, which is probably the case, it already exposes `platformRequest` and the upcast adds nothing. The same reasoning applies to `task.connection`, which should already be a `Connection` or a subtype for the unqualified `close()` call to compile, and to `step`, which should already be a byte for the assignment to compile without the cast. I still need to confirm each of these declarations before I drop the casts. If any of them turns out to be `Object` or an `int`, the cast is doing real work and stays.

The string wrappers need more care, because they are not all equivalent. Inside string concatenation, `String.valueOf(x)` and `x` behave identically, because concatenation already renders a null reference as "null". So the alias dialog and the network-failure dialog produce the same characters without the wrappers. While rewriting the failure dialog I keep the order of the pieces as it is: the byte read from `task.response`, then ": ", `strings[7]`, ". ", and `strings[14]`. I also keep the arguments `null, font, 0, 1, this, 3` and the `== 2` check unchanged.

The about-dialog case is different. `String.valueOf(langStrings[18]).toCharArray()` turns a null entry into the text "null", whereas `langStrings[18].toCharArray()` would throw. I accept the simpler form only because the language table is presumably fully loaded before any dialog can open. I will check that the language loading always fills index 18 before menu case 18 can run, so this does not introduce a crash.

I prefer removing the casts and wrappers to the alternatives the code hints at, such as tightening some declarations elsewhere or suppressing warnings. The field types already say what is needed, so the leanest fix is to trust them. Once the casts are gone, `Connection` and `MIDlet` are unused, and I remove both imports. Before that I search the file to make sure no other reference to either name remains, since a leftover use would break the build. Nothing else in the project should need to change, as every edit stays inside this class.

Verification is mostly a clean compile with no unused-import or redundant-cast warnings. Beyond that, a check should confirm that the about, alias and network-failure dialogs still show the same characters as before. It should confirm that closing the task still closes both the response and the connection when they are non-null. It should confirm that entering the cheat sequence still advances `cheatStep` and reaches the unlock at step 5. Finally, it should confirm that the update request still builds its URL from `SyncTask.buildUrl(1)` plus the `?dat=` payload.